Two DatabaseManager methods have names that contradict what they do. One is named as if it deletes a chat's messages, but it only marks that chat as read. The other reads like a yes/no query, but it marks every group notification as read. Callers and tests misread both. Rename them so each name says what the method does.

In DatabaseManager, clearMessages(chatId) does not clear anything. The test shows that after the call getUnreadMessages("alice") is empty, which is marking the chat read. A real deletion path already exists as deleteChatMessages. hasGroupNotify() carries a comment saying it marks all group notifications as read, and the test checks that getGroupNotifyList() is empty afterwards. It still sounds like a predicate, and `assertTrue(db.hasGroupNotify())` reads as though it checks that notifications exist. I'll rename the first to markChatRead and the second to markGroupNotifiesRead. Both keep their boolean return and the early false when the stores aren't ready.

I'm renaming rather than adding aliases so the misleading names go away entirely. Every caller in the project still needs checking and updating. DatabaseManagerTest needs its two call sites renamed. Its assertions should still pin down that unread messages drop to zero and that the group notify list ends empty.